Null-safe equality checks across the codebase call a helper named Equality, while related helpers (such as the list helpers used by NavRoutes) are moving to a common utility naming. SharedCategory's equals should use the consolidated object utility so equality logic lives in one consistent place.

SharedCategory.equals compares tag, label, chain and tags through Equality.areEqual, which is probably a null-tolerant equals helper. The same call appears in HitResult, RolloutInfo, ReserveRowProduct, QuickDatePick, HpackWriter, NavRoutes and Value, so the helper is being renamed or folded into ObjectUtils across the board. NavRoutes also moves CollectionHelpers.appendItem to CollectionUtils. I only swap the receiver to ObjectUtils.areEqual. I keep the explicit per-field comparisons and do not rewrite them with java.util.Objects.equals, because a uniform rename across many files is easier to review and keeps one shared helper.

The fields not compared through the helper stay as they are. The import needs a look: if ObjectUtils sits in another package, the Equality import has to change to match. ObjectUtils.areEqual must have the same null semantics as the old helper, so that two null fields still compare as equal. A test should pin down that equals stays symmetric, treats null tag and label as equal, and rejects objects whose chain or tags differ.